Test doc comments in the home rules tests, and in the other test classes, begin with short codes such as "H1:", "H4:", "H5:" or "D1, GF3". These codes refer to nothing in the project, so readers cannot decode them. Each comment should simply say what its test checks.

In this test class, the Javadoc on homeListPages, popUpShowsAsManyTimesAsSet and openedMessageStaysHidden each starts with a label ("H1 paging:", "H5:", "H4:") before the actual description. Those labels look like keys into some external list of requirements. Nothing in the code defines them, and probably nothing else in the project does either, so they only add noise. They also go stale if that list is renumbered. I want each comment to stand on its own. So I drop the prefix and capitalize the first word of what remains. The text about pages, the pop-up count and the opened message stays exactly as it is.

The same labels appear in the gift center, app controller, download and home job tests, so I clean those in step, including combined forms like "S1 + H1 (+ H4, H7, H8 home block)". Numbers that carry meaning, such as the request ids 30109 and statistic 1008, stay. Only comments change, so no test behavior moves. Compiling and running the suite as before is enough to check it.